Several service tests make the database fail by having a second connection hold a table while the service reads it, with Derby's lock wait shortened to one second. The same block is copied into each test, and most copies, including the replication one, never put the lock timeout back. Later tests can then run with a one-second timeout. I want one shared way to do this that always restores the setting.

In ServiceReplicationTest the failing-read check sets derby.locks.waitTimeout to '1'. It then opens its own connection to posdb, locks sales_invs in exclusive mode and asserts that agent.execute throws a TransactException with code 14. Afterwards it rolls back, but it never resets the property. The settings, backup and note-jobs tests repeat this pattern with small differences. Only some of them clear the property with NULL in a finally block, so the ones that don't leave a short timeout behind for whatever runs next.

I'll add a single static helper to ServiceTestBase. It takes a table name and a body that may throw. It sets the timeout, locks the table on a separate non-autocommit connection, runs the body, and rolls back in a finally block. An outer finally always resets the timeout to NULL. A small functional interface that allows checked exceptions is needed, because the bodies call assertThrows, HTTP helpers or Thread.sleep. Here the call reduces to one line, and the now-unused java.sql imports go away. The other test files switch to the helper in the same way. NoteJobsTest moves from updating one row to locking the whole table, which should still block the write it is testing. Each test should keep asserting the same failure it checked before.